The player's Robolectric tests tear down the activity they start by hand, and only when the test reaches its last line. Some, like the slide tests, never tear it down at all, and any failing assertion skips the teardown. A stale player can then keep polling, playing media or running timers into the next test. Every test that starts the player should have it shut down after the test, pass or fail. Tests should also be given the running activity directly, not a controller to unwrap.

Right now the harness's `paired` helper returns an `ActivityController<MainActivity>`. Each test calls `.get()` to reach the activity. Playlist and pairing tests end with `app.pause().stop().destroy()`, and pairing puts it in a `finally`. The slide tests (`imagesAndCardsAdvance…`, the video test, `anEmptyPlaylistWelcomes`) never destroy anything. So their activity, with its looper callbacks, video players and playlist polling, outlives the test. The playlist test also destroys only after its last assertion, so a failure there leaks the activity too. This is fragile, and the manual teardown gets copied into every new test.

I want the harness to own the lifecycle. Whatever starts an activity, whether `paired` or a plain `launch` for the unpaired pairing test, should record its controller. A single `Harness.finish()` then pauses, stops and destroys whatever is still running. Each test class calls it from an `@After` method. JUnit runs that hook even when the test throws, which a trailing teardown line cannot guarantee. I prefer it to a `finally` in every test because it is one line per class and cannot be forgotten inside a test body. A JUnit rule would also work, but an `@After` that delegates to the harness is simpler and matches the static helpers the tests already import. Because `paired` no longer needs to hand back the controller, it can return the `MainActivity`, and the `.get()` calls go away. A test that pairs more than once in sequence, as the playlist test without a cache or its media does, means the harness should probably track every launched controller, not just the latest. `finish()` also has to be harmless when nothing was launched, as in the boot broadcast test.

The same pattern has to go into the playlist, pairing, and the new boot and audio tests. Existing assertions stay the same. The slide assertions on bitmap width, "Starting playback…" and "Welcome" keep their meaning and now run against the activity directly.